When a tab is shown in the notice list screen (income, message or notice), its unread items should be marked as read instead of the page just reloading. The activity also has to get its injector from the app's DI package rather than the old component package.

Today showTabPosition in NoticeListActivity switches on pageType 0, 1 and 2 and calls refresh() on incomeFragment, messageFragment or noticeFragment. Reloading doesn't clear the unread state, so showing a tab never marks its items as read. I'll call markAllRead() on the matching fragment instead. NoticeListPageFragment probably needs that method, or already has it, and I still need to check that it updates the list and any unread badge. Other pageType values still do nothing.

The activity currently imports DaggerNoticeListComponent from the component package. The component now lives in app.di and builds the presenter from a NoticeListModule plus the app component's shared objects, so I'll only change the import. The injection call should keep working, but I'll confirm the builder method names match. A test should check that showing each tab position marks exactly that fragment's items read and leaves the other tabs untouched.